Each Robolectric activity test that talks to the fake forum server stops that server in its own teardown. Some guard against a null server and some do not. Server shutdown should be handled the same way in every such test, so a server cannot be left running and nothing breaks when none was started.

Today ChooseSpecialTopicActivityTest keeps a `server` field and stops it in an `@After` method, guarding against null. Other tests do the same without the guard. In those, if a test fails before assigning `server`, the teardown probably throws a NullPointerException, and that can hide the real failure. Every test copies the same few lines, and each has to remember which server it started. Teardown only knows about the one field, so any other server a test starts would need its own handling.

I'll replace each copy with a JUnit rule taken from `SiteClient.stopsTheServers()`. The intent is probably that `SiteClient` tracks the servers it has started and stops them after each test, but that still needs a look before relying on it. The `server` field stays, since the tests still use it. Imports change from `After` to `Rule` and `TestRule`. The same edit goes into the other activity tests, including the ones that start the server in `@Before`. A check should confirm that no server survives a test, including one that fails early.